The task overview's "due today" and "due later" counts split on the current moment, not on the calendar day. A task due later today is counted as "due later" and not as "due today". Users expect "due today" to cover everything due before the end of today, overdue tasks included, and "due later" to start at tomorrow. That would make the counts match how people read those labels.

At present, countMyTasksByFilter captures DateHelper.now() once per collection. DUE_TODAY compares with T.due < now and DUE_LATER with T.due > now. The split therefore falls at the instant the flow starts collecting. A task due an hour from now lands in DUE_LATER, which is wrong for a "today" bucket. There is also a small gap: a due value exactly equal to now matches neither filter. I'll keep the existing pattern of capturing the boundary once per collection, so recounts stay stable. The captured value becomes DateHelper.startOfTomorrow(). DUE_TODAY then uses strict less-than against it, and DUE_LATER uses greater-or-equal, so the two buckets meet with no gap and no overlap. ALL keeps its empty condition. NULL due dates still fail both comparisons, so undated tasks are counted only by ALL. The comment needs rewording from "moment" to "day boundary".

The test should place one open task between now and the start of tomorrow, and a second one just after tomorrow starts. The existing overdue, undated, pinned, other-assignee and completed tasks stay as they are. DUE_TODAY should then be 3 (overdue, the earlier-today task that now counts, and the pinned other-assignee overdue one). DUE_LATER should be 1 and ALL should be 5.